On the fifth video page, the stacked-card list fetches more videos once enough cards have been swiped away, and a loading dialog is shown while that request is in flight. If the device is rotated or the activity is otherwise recreated during the load, the dialog stays on screen, tied to a view that no longer exists, and the user is left with a stuck spinner. Rotating mid-load should leave no loading dialog showing. A regression test should cover this, driving the swipes the way a user would.

VideoFiveFragment holds a loadingDialog that it shows when the card stack asks the presenter for the next page of videos. Nothing in the fragment's teardown dismisses it. When the activity is recreated, the fragment's view is destroyed, but the dialog was shown against the old window and stays in its showing state. Nothing then refers to it that would dismiss it once the slow response arrives. The fix belongs on the fragment side: override onDestroyView, call super, and dismiss loadingDialog when it is non-null.

I choose onDestroyView over onDestroy because the dialog belongs to the view's lifetime. A fragment can lose its view without being destroyed, and the dialog should go with the view either way. Dismissing in onPause or onStop would also hide it during ordinary backgrounding, which is not the bug. The null check matters because the stack may never have requested a page, in which case the dialog was probably never created. Calling dismiss on a dialog that is no longer showing should be harmless, so I don't need a separate isShowing guard. I should still check whether the presenter can call back into the view after it is gone and try to show the dialog again. That would be a separate concern, and this change does not address it.

The test needs a request that stays in flight. I can open a ServerSocket on an ephemeral loopback port and never accept on it. Then I point ApiConfig.BASE_URL at it and call BaseRetrofit.getInstance().destroyApi(), so the next API instance is rebuilt against that URL. The connection will hang, and the dialog should stay up deterministically. The socket goes in try-with-resources so it is closed afterwards. The test method declares IOException because ServerSocket's constructor throws it.

To trigger the load I swipe through the stack. The existing swipe test has an inline gesture: a DOWN at the centre of the top child, ten MOVEs of 25 pixels each at 16 ms spacing, an UP 250 pixels to the right, then idling the main looper for two seconds. I'll lift that into a swipeTopCard helper so both tests share it. The existing test's top-card title check will use the title helper. From the ten-card first page, the seventh swipe leaves three cards, and that is the point where the stack asks for more. So the test loops seven times and then asserts, through ShadowDialog.getLatestDialog(), that the dialog is showing. That assertion proves the test really reached the loading state before the rotation, so the final check cannot pass vacuously.

Next I call requireActivity().recreate(), idle the main looper, and assert that the latest dialog is no longer showing. Without the onDestroyView dismissal, this last assertion should fail, because nothing closes the dialog while the socket holds the request open. One edge case is that BASE_URL stays changed after the test. That static state could leak into later tests in the same process, so I should check whether other tests reset it or whether setup does.

The extra imports follow from this: assertTrue, ApiConfig, BaseRetrofit, ShadowDialog, IOException, InetAddress and ServerSocket. The existing swipe test keeps the same assertions: nine cards remain and none is titled 视频10.